The order details screen can't get its dependencies injected. We are moving it onto the app's Hilt setup, so the fragment should receive injected fields and its view model should come from the Hilt view-model factory, the same way the sibling screens in the orders package (address editing, item editing, reordering) already do. Right now the app component hierarchy doesn't know about this fragment or its view model. That means opening order details either fails at injection time or falls back to manual wiring, which is inconsistent with the rest of the feature.

The aggregated component class R365App_HiltComponents lists, for the fragment component, every fragment's GeneratedInjector interface it extends. Under com.galtanix.donations.orders.details it currently has only ReorderListBottomSheetFragment_GeneratedInjector. The ViewModel-level module lists already include BindsModule and KeyModule entries for EditAddressViewModel, OrderItemDetailsViewModel, EditAmountAndParQuantityViewModel and others in that package tree. What is missing is any entry for OrderDetailsFragment or OrderingDetailsViewModel. Without the injector interface, the fragment's injection can't be served by the component. Without the two modules, the view model's binding and its map key are absent from the multibinding the Hilt factory reads. Asking for it through the default factory would probably fail at runtime.

The fix follows the existing pattern exactly. I import OrderDetailsFragment_GeneratedInjector and add it to the fragment component's extends list next to ReorderListBottomSheetFragment_GeneratedInjector. I also add OrderingDetailsViewModel_HiltModules.BindsModule and KeyModule to their respective module lists, in package-sorted position just before the address view model entries. I could write a hand-rolled factory or a separate module, but that would break from how every neighbouring view model is registered, so I'm not doing that. Both the BindsModule and the KeyModule are needed. Adding only one leaves either the provider or the key set incomplete.

This only works if the fragment itself is annotated for entry-point injection and the view model is a Hilt view model with an injectable constructor. The referenced OrderDetailsFragment_GeneratedInjector and OrderingDetailsViewModel_HiltModules types must exist, or the component won't compile. That still needs a look in the orders.details sources. The host activity probably also has to be an Android entry point for the fragment to attach. I also need to check that the view model's constructor dependencies are all bound somewhere in the graph.

A test should launch the order details fragment inside a Hilt test activity and confirm that its injected fields are non-null. It should also confirm that the view model obtained through the default factory is an OrderingDetailsViewModel instance. Beyond that, a clean build of the component is the main check.